When an APK update is downloading, the dialog's "Cancelar" button only closes the dialog. The download keeps running in the background, finishes, and then opens the installer anyway, leaving the APK file on disk. Pressing cancel should really stop the download, remove the partly written file, and never launch the installer.

Right now both DownloadApk constructors start DownloadNewVersion with a fire-and-forget execute(), so nothing holds the task. The positive button labelled "Cancelar" only dismisses the dialog. The read loop in the background copies until is.read returns -1, then closes the streams and calls OpenNewVersion. Cancelling therefore hides the progress and nothing else. I plan to keep the AsyncTask in a field and call cancel(true) in the button handler. Inside the loop I'll test isCancelled() before each read, so the copy stops at the next chunk even if the interrupt does not break a blocking read. After the streams are closed, a cancelled task deletes outputFile and returns false instead of opening the installer. This keeps the cleanup next to the existing close calls rather than splitting it into a separate cancel path.

For the test, I serve a file that pauses halfway through, gated by the existing half latch. I wait until the APK file appears, click the dialog's positive button, and idle the main looper so the click runs. Then I release the server and wait until the file is gone or an activity has started. The test asserts that no installer intent was started and that the file no longer exists.